The score formatting in GDF builds its result strings through redundant round-trips: a String wrapped in a StringBuilder and converted back, and String.valueOf applied to something that is already a String. The output is right, but the code is noisy. It should be simplified so the displayed text for every range stays exactly the same.

The method picks one of three branches by comparing score against 999999 and 99999999. Below the first bound it uses String.valueOf(score), then pointlessly copies that through a StringBuilder. In the other two branches it formats score divided by 10000.00 or 100000000.00 with a "0.00" DecimalFormat. It wraps that String in String.valueOf, then appends "万" or "亿" through a fresh StringBuilder. None of these wrappers change the value. I plan to drop the copy in the first branch and build each suffixed string with a single concatenation of the formatted number and the unit. I'm not adding a shared helper, because the two branches differ only in divisor and suffix and the method stays short. The same kind of cleanup is happening elsewhere, such as the temporary listener in OperateButton and the kernel local in Horn.

The comparisons, divisors and format pattern stay exactly as they are, so the outputs should be unchanged. A test should pin the boundaries: 999998 stays plain, 999999 gives "100.00万" as the comment says, 1234567 gives "123.46万", and 123456789 gives "1.23亿".